Product calls (detail, favorites, search, home, banners, reservations, travel models) all go through an accessor named for hotels, and similar mismatches exist for location sharing and journeys. The names mislead readers and invite misuse. Accessor names should match the domain they serve.

In ProductDetailActivity, loading the product detail calls HttpHelper.getInstance().getHotelApi().getProductDetail(productId). Toggling the favorite calls getHotelApi().addFavorite or removeFavorite, depending on productDetail.isFavorite(). Nothing here concerns hotels. The accessor name just doesn't fit what it serves. The same hotel-named accessor backs search, home data, banners, order creation, customization and travel model lists in other screens. Room info for location sharing comes from getPhotoApi, and journey detail comes from getCityApi. So the fix is a naming cleanup in HttpHelper, probably with the service interfaces renamed to match. Every call site then switches to getProductApi, getLocationSharingApi or getJourneyApi.

I'm renaming instead of adding aliases, so no stale hotel name is left for new code to pick up. Only the method receiver changes. The endpoint methods, arguments, the io/main-thread scheduling and the subscriptions stay the same. Every call site has to move in the same change or the build breaks, so compiling is the main check. A quick test that detail loading and favorite toggling still hit the same endpoints would pin down that behavior is unchanged.